The two-field dialog (MAC address plus remark) is a near-complete copy of the single-field remark dialog. Both set the title and button labels before show(), wire yes/no listeners, leave closing to the listener, and disable cancel-on-touch-outside. Only the layout and the second input field differ. Any fix or tweak to one has to be repeated by hand in the other, and the two already drift. I want the two-field dialog to share the remark dialog's behaviour, keep its own layout, placeholder text and public getters, and leave existing callers working unchanged.

Dialog2 today extends Dialog directly. In onCreate it inflates dialog_two, turns off cancel-on-touch-outside, finds the title, et_input_one, et_input_two and the bt_lfet/bt_rigth buttons, and applies the stored title and button strings. It also keeps its own setTitle, setYesOnclickListener, setNoOnclickListener and nested listener interfaces. RemarkDialog does the same work for dialog_remark with one field. The only real differences are the layout and the extra et_input_two, so I'll make Dialog2 a subclass of RemarkDialog instead of keeping two copies.

RemarkDialog hard-codes dialog_remark in setContentView. I'll add a protected constructor that takes a layout id and stores it in a final field. The public constructor will delegate with dialog_remark, so its current callers see no difference. Dialog2 passes dialog_two and only looks up et_input_two after super.onCreate. getEditOneText will delegate to RemarkDialog's getter for the first field, which I expect is getEditText, and I'll confirm that. The alternative is to pull a new abstract base out of both classes. That adds a third class for no gain when one dialog is already a strict superset of the other. dialog_two already has the title, et_input_one and both button ids, because Dialog2 looks them up today, so the shared onCreate will find them.

One behaviour change is a trap. RemarkDialog calls et_input_one.setHint(hint) unconditionally. Dialog2 never sets a hint, so with dialog_two that call would wipe whatever hint the layout gives the MAC field. I'll guard it with a null check. This also helps any RemarkDialog caller that relies on a hint from the XML. setText(text) stays unconditional. With a null text it only leaves the field empty, which matches Dialog2's current behaviour.

Callers of Dialog2 need a look. Its setTitle(String), setYes/NoOnclickListener and the onYes/onNoOnclickListener types now come from RemarkDialog. Java inherits member types, so references like Dialog2.onYesOnclickListener should still resolve, but I'll check every call site compiles. A test should show that the Dialog2 title and button labels still apply, that the MAC field keeps its layout hint, and that both getters return what was typed. It should also show that RemarkDialog still inflates dialog_remark, and that neither dialog closes on an outside touch or a button press.